The liveness controller and its listener still take the engine's own `app.liveness.engine` types in their public methods: parameters, actions, face callbacks, frame results and detect state. The rest of the code is moving to the shared `model` types. As a result, an app embedding the liveness preview must depend on engine internals and must convert between two sets of types. The controller, the listener and the preview drawing path should take and pass the shared `model` types directly, so callers work with one vocabulary from end to end.

Right now `LivenessController` is a thin relay. `setParams` passes the config straight to `engine.setParams`. `startDetection` wires the preview frame callback, starts the preview, then calls `engine.startDetect` with an anonymous `EngineCallback`. That callback forwards `onFaceDetected`, `onFaceLost`, `onActionResult` and `update` to the `LivenessListener`, but only when the listener is non-null. Every one of those signatures names engine-package classes. Since the engine side is probably moving to the `model` package too, the controller can no longer compile against the old imports.

I keep the controller as a pure pass-through and retype its signatures: `LivenessConfig` for params, `ArrayList<ActionItem>` for actions, and the model types in each callback. I won't add an adapter that converts between old and new classes, because that would keep both type sets alive and defeat the point.

The pairing of old to new names is not one-to-one by meaning. `onActionResult` now carries a `LightColor`, and `onFaceDetected` takes an `ActionType` and an `ActionResult`. So I still need to check each parameter against the updated `EngineCallback` and `LiveEngine` signatures rather than trust the names. Parameter names such as `faceInfo` and `extra` stay as they are for now.

The same retyping has to reach `LivenessListener` and `PreviewLayout.drawResult`, which hands a `DetectResult` to `FaceOverlayView.showResult`. The new overlay clears its box when the result is null, when `faceType` is null, or when it is `HS_FACE_TYPE_NULL`. Otherwise it scales the box and, when mirrored, flips it across the view width.

Tests should cover three things. First, each engine callback reaches the listener with the exact same objects. Second, a null listener is a silent no-op. Third, the overlay draws nothing for an empty result and draws a horizontally flipped box when mirrored.